Search results in the autocomplete screen still show prices in the store's default currency, while other product screens are meant to show the shopper's international (country-specific) pricing. Search should show the same localized prices so the amounts match across the app.

In AutoSearch, after keeping the keyword as a recent search, the code runs Query.getAllProductsForSearch with "nocursor", a page size of 20, and null in the third argument. Judging by the sibling query calls, that argument is probably the pricing or country context. Passing null means the storefront returns base-currency prices. So search disagrees with listings and product detail once those screens supply the international context.

I plan to pass Constant.internationalPricing() in that slot. That keeps one shared source for the context instead of building the country value again inside this activity. It also matches how ProductListModel and ProductView are being updated. I still need to check what internationalPricing returns when no country is chosen. If it returns null, the default behaviour should stay the same. A test should confirm that the search query carries the same pricing context as the product list query, and falls back correctly when that context is unset.